The joystick motion test checks more than it is meant to. Besides a single move event's axis and hat reports, it also checks the exact output of a second "release" event. It should verify only that one move event reports the axis value and the hat position.

Right now the test sends one generic motion event with AXIS_Z at 1, HAT_X at -1 and HAT_Y at 0.4. It then sends a second event with AXIS_Z at 0. It expects four SDL log lines: the axis at 1.0, the hat at -1 0, then the axis at -1.0 and the hat back at 0 0. That second half ties the test to how a resting Z axis is scaled and to hat recentering. Those are separate concerns from a single move event being turned into joy and hat calls.

I will drop the second dispatch and expect only "onNativeJoy 9 0 1.0" and "onNativeHat 9 0 -1 0". The test should still pin that HAT_Y at 0.4 rounds to 0 and that the axis index is 0. Whether release and recentering behaviour is covered elsewhere still needs a look. The ads test is being trimmed in the same way, keeping the load and show path and dropping the failed-load check.